Some names in the Dagger application module are inconsistent or misleading. The Foursquare API version parameter is named `fSApiVersion` while its sibling parameters use plain camelCase. The provider method that returns the Foursquare POI DAO is named as if it supplied an API. The names should say what they provide, with no change in behaviour.

Today `provideFoursquare` takes the client id, secret, redirect URL, API version and API URL, builds a `FoursquareApi`, and calls `setVersion` with the version argument. Only that argument carries an odd prefix, `fSApiVersion`, while the others are `clientId`, `clientSecret`, `redirectUrl` and `apiUrl`. I'm renaming it to `apiVersion` and updating its one use in `setVersion`. The `@Named("FS_API_VERSION")` qualifier stays exactly as it is, because binding depends on the qualifier and not the parameter name. Further down, `provideDaoFoursquareApi` returns a `FoursquarePoiDao` built from `DaoFoursquarePoiImpl`, so its name points at the wrong thing. I'll rename it to `provideDaoFoursquarePoi`.

Dagger resolves `@Provides` methods by return type and qualifier, not by method name, so the rename shouldn't affect the object graph. Two things still need a check: whether anything calls `provideDaoFoursquareApi` directly, such as a test module that overrides it, and whether a subclass of `ApplicationModule` overrides it. Either would break or silently stop overriding. No new test is needed. The existing build and injection tests should just keep passing.